When a layout or view is detached and then attached again, its coroutine scopes stay cancelled. Anything launched after re-attach, such as a page's periodic counter, never runs. Re-attached layouts and views should get working coroutine scopes again, so that navigating away and back keeps background UI updates alive.

In BaseAppLayoutView, viewScope is a lazily built CoroutineScope on Dispatchers.Default. The detach path cancels it, probably through cancelQuietly, and after that the lazy value stays cancelled for good. The base classes have the same problem, because uiScope is a val SupervisorJob that onDetach cancels and onAttach never replaces. To fix it, I make viewScope a var with a private setter, so subclasses can still read it but only this class swaps it. In onAttach, after calling super, I build a new Default-dispatcher scope when the current one is no longer active. Rebuilding only when it is inactive keeps the scope stable on the first attach, which matches what the field initializer creates. In the two base classes, uiScope becomes a var that is replaced in onAttach when it is cancelled.

One edge case is a coroutine still holding a reference to the old scope. It stays cancelled, which is fine. The test should remove a page and a layout, check that every scope is inactive, add them back, check that the scopes are active again, and wait for the counter span to show "0" with the session unlocked.